Tapping a favourite fails because the tap handler calls a view-holder method whose meaning is unclear and a preferences setter that the app's preferences helper does not offer. The tap should open the favourite at its current list position and count taps correctly toward the interstitial ad.

In onSingleTapConfirmed I look up the tapped Favorite through touchListener.viewHolder.j(), which is unclear. The comment says the lookup happens at tap time so deletions since binding are respected, which is what RecyclerView's getAdapterPosition() gives, so I use that. The same swap is going in across the other adapters, and their notify calls move to notifyItemRemoved. The tap counter reads maker_count with AppPrefs.getInt, increments it and stores it with setInt. The AppPrefs helper only offers putInt next to getInt, so both writes, the increment and the reset to 0, become putInt. The counting logic itself does not change.

getInt returns 0 for a key never stored, so the first tap stores 1. FavouriteAdapter calls AppPrefs.init in its constructor, so prefs are ready before any tap. A test should pin the sequence: with maxRetries at 3, taps 1 and 2 go straight to openVideoDetail, and tap 3 resets the counter to 0 and shows the interstitial. Another test should delete an earlier item and confirm that a tap opens the right Favorite.